In the gallery module, the image and video listing loops use misleading local names. The media row's _ID value is held in a variable called `index`, which reads like a loop position. The video branch names its thumbnail bitmap `bitmap0`, its result object `imgObject`, and its cursor count `_count`. Anyone reading or maintaining these loops can easily confuse the media id with a position, or think the video path builds image objects. Rename these locals so each name says what it holds. The returned JSON keys, values, thumbnail handling and all other behaviour must stay exactly as they are.

Both listing methods walk a MediaStore cursor the same way. They move to the next row and read _ID, TITLE, WIDTH, HEIGHT and a few other columns. From those they build a JSONObject per item and add it to `list`. In the image loop, the _ID value goes into a long named `index`. That long serves as the "id" key in the JSON, the appended id for `ContentUris.withAppendedId` when loading the Q+ thumbnail and the EXIF stream, and the suffix of the cached thumbnail file name "thumb_" + index + ".jpg". The video loop repeats the `index` naming. It also counts rows with `_count`, holds the frame from `ThumbnailUtils.createVideoThumbnail` in `bitmap0`, and builds its result in `imgObject`.

None of these are bugs. The trouble is that the names tell the reader the wrong thing. `index` sits right next to a loop counter `i`, so it is easy to take it for a row position. In fact it is the stable MediaStore id that URIs and cache file names depend on. If someone later swapped it for the loop variable, or used it as a list offset, thumbnails and EXIF lookups would quietly hit the wrong media. In the video method, `imgObject` suggests the image code path, and `bitmap0` and `_count` say nothing useful.

So I'm doing a pure rename. `index` becomes `id` in both loops, which matches the "id" JSON key it feeds. `_count` becomes `cursorCount`, `bitmap0` becomes `thumbnail`, and the video `imgObject` becomes `videoObject`. The image loop already uses `thumbnail` for its own bitmap, so the two methods now read alike. I'm leaving the image method's `imgObject` alone because it really does build an image entry. I also considered pulling the shared cursor-reading code into a helper, since the two loops are so similar. I decided against it: the branches differ in columns, in thumbnail strategy (cache file versus inline Base64), and in which fields they emit. Merging them would change behaviour risk far beyond a naming fix.

The edge cases are mostly about scope. `id` must not shadow or clash with anything else in scope inside these lambdas or loops. I need to check the surrounding method bodies for an existing `id` or `cursorCount` before settling on those names. Every use inside the try blocks has to be renamed too. That includes the thumbnail URI, the cache file name and the EXIF URI in the image loop, and all nine puts in the video loop. A leftover reference would fail to compile, which is a useful safety net. The JSON keys themselves ("id", "thumb", "creationDate" and the rest) stay byte-for-byte the same, so callers see no difference.

Nothing outside these two methods refers to these locals, so no other file needs to change. The surrounding comments describe behaviour rather than variable names, and they stay accurate.

For testing, the thing to pin down is that output is unchanged. Running both listings against a device or emulator with a few known images and videos should give the same id values and the same "thumb_<id>.jpg" cache files. The JSON field sets should be identical for the image and video results. A video entry should still carry a Base64 thumb string, or "" when thumbnail creation fails. A compile plus that comparison is enough for a change of this kind.